The window-holding fields in ResultWindowManager are being renamed to a new naming scheme. The BasinManagerDialog field becomes breakPointsManager, and the basinManager name moves to the GridDataController field. The opener that shows the BasinManagerDialog must follow, so it keeps compiling and keeps reusing the same single dialog.

Right now ProjectWindowOpener checks manager.basinManager for null. If the basin record is null it returns without doing anything. Otherwise it builds a BasinManagerDialog owned by a Frame, a Dialog, or nothing, stores it in that field, then shows it and brings it to front. In ResultWindowManager, basinManager now names the GridDataController field, and the BasinManagerDialog is held as breakPointsManager. Left alone, this opener would assign a BasinManagerDialog to a GridDataController field, which probably fails to compile. Worse, it would create and cache the wrong window.

So I point every reference in this opener at breakPointsManager and keep the lazy creation, owner handling and early returns unchanged. Going back to the old names isn't an option, because the other openers and the manager's show/hide code already use the new ones. Other code that reads basinManager, such as the lock usage and any cleanup or dispose paths, still needs a check for type mismatches. A test should open this window twice and confirm the same BasinManagerDialog instance is reused.